The Xav browsing screen is out of step with the renamed, shared item layouts that the other list screens now use for the type bar, sort column, year/area/language filters and the video grid. It still points at its own one-off item layouts, and its filter focus colouring looks up a text view id that the shared filter item does not use. Its fixed top entries (search, class, history, favourites) are also built with no icons at all. The screen should build against the shared layouts, recolour filter text on focus, and show an icon for each fixed entry.

Right now XavActivity inflates its own variants for every list. The type bar uses item_xav_type_tag, the sort column uses item_rv_xav_sort_data_qrcode, and all three filter rows use item_xav_filter_qrcode. The video grid uses item_rv_xav_filter_data. The filter focus callbacks in setupFilterListener call findViewById(R.id.tv_xav_filter_item_name) and set the colour to textTitle when an item is pre-selected and to textDefault when it is selected. VodListActivity is moving to item_vod_list_sort and item_vod_list_filter_list, and its filter listener now looks up R.id.filter_name. So the project is settling on one naming scheme for these item layouts, and this screen has to follow it.

My approach is to point each adapter in XavActivity at the matching shared or renamed layout. XavTypeAdapter gets item_xav_type. VodListSortAdapter gets item_vod_list_sort, the same layout VodListActivity uses. The three FilterAdapter instances get item_vod_list_filter_list, and XavVodListAdapter gets item_xav_vod_list_data. I could keep the Xav-specific filter and sort layouts alive. But then this screen and the vod list would drift apart, and FilterAdapter and VodListSortAdapter would have to bind against two sets of view ids. Sharing one layout per adapter keeps each adapter's id lookups correct in one place.

Because the filter rows now inflate the shared filter item, the focus callbacks have to look up R.id.filter_name. If they keep using the old id, findViewById returns null and the cast TextView throws a NullPointerException the first time a filter item gains or loses focus. The colours stay as they are, textTitle on pre-select and textDefault on select. Only the id changes. I still need to check that FilterAdapter itself binds its text through filter_name, and that XavTypeAdapter and XavVodListAdapter bind ids that exist in item_xav_type and item_xav_vod_list_data. A mismatch there fails at bind time rather than at compile time. R.id and R.layout names only have to exist somewhere in the project to compile.

The second problem is the fixed entries built next to mSearchKeyQuickAdapter.setNewData. resultString holds four labels, string_search, string_class, string_history and string_fav, but resultPic is an empty array. The loop runs for resultString.length and fills one XavTypeDataBean per label. If it reads resultPic[i] for the icon, which is probably the case, the first pass throws an index-out-of-bounds exception. Otherwise the entries just render with no icon. Either way, resultPic should hold one drawable per label, in the same order: vector_search_white, vector_filter_white, vector_history_white and vector_fav_white. I need to confirm these four vector drawables exist. The two arrays also have to stay the same length; if a label is ever added without an icon, the indexing breaks again.

Other call sites change in the same sweep and need a look so they stay consistent. VodListActivity switches to activity_vod_list and the shared sort and filter items. VodDetailActivity moves to item_vod_detail_tools, item_play_from and item_play_vod_tools, with tv_play_source as the play-source text id. PlayToolsTitleAdapter and VodPlayToolsTitleAdapter now both bind tv_vod_play_tools_video. Any old layout that nothing references any more should be checked before it is deleted. The Xav filter and sort item layouts may still be referenced somewhere else.

For verification, I would open the Xav screen and check four things. The type bar should show the four fixed entries, each with its icon. Moving focus across the year, area and language rows should recolour the text without crashing. The sort column should centre its selected item as before. The video grid should show posters and titles with the span count it already computes.